The map renderer has a few bugs that break drawing and updates. When the visible rectangle includes a cell with no layer, the list of visible segments has null holes, and the count also includes the empty cells. A layer created on demand is placed at its grid index, not at its world position. The per-frame walks over a layer's triggers, the path shapes and the pending effects can skip an entry when an earlier one drops out during the walk. The segment list should hold only real layers, packed to the front, and every entry should be visited each frame.

The visible-segment routine turns the view rectangle into column and row ranges of 240-unit cells, then copies each cell's sceneLayers entry into segments. The null check only guards the copy, and segCount goes up for every cell. So an empty cell leaves a null slot, and the returned count covers slots that hold nothing. Callers probably loop up to the count and dereference each slot. I am moving the increment inside the null check so the real layers sit packed at the front and the count matches them. I am also noting in the method's comment that only existing cells are returned.

The lazy layer getter works out cellX and cellY from the world point, then builds new SceneLayers(rootCanvas, cellX, cellY). Everywhere else in this class, positions are world units offset by cellLeft and cellTop, so a layer given its grid index sits near the origin. The fix is to pass the cell's world corner, cellLeft + cellX * 240 and cellTop + cellY * 240. I still need to confirm that the SceneLayers constructor treats those arguments as world coordinates. Separately, the zone-registration loop, whose cells must have been created in step 7, walks from cellYStart down to cellYEnd. Its comment reads as though the descending order were a restriction. In fact the first Y is the zone's base and the second its top, the way VehicleController and Hovercraft read them, so I am rewording the comment and leaving the loop as it is.

Three loops walk a Vector by index from the front: the layer's triggers after tickAll, the oth list of PathShape, and pendingEffects. If the body removes the current element, or a callback does, every later element shifts down one place and the next one is skipped. I am walking each loop from size() - 1 down to 0, so a removal only affects indices already visited. This is a smaller change than collecting removals into a second list. I still need to check that nothing inside these bodies inserts elements, because a backward walk would not visit anything added ahead of the index.

For tests, I want a view covering several cells where one has no layer. The test should check that the count equals the number of non-null cells and that no returned slot is null. A second test should request a layer for a point inside a cell and check that the layer's origin is that cell's corner in world units.